The agent-matching code throughout the UI layer compares agent type, application and operating system against bare integers. The XML parser that maps tokens like "desktop", "safari" or "palm" to agent checks is one example, and so are several renderers and bound values. A reader cannot tell that 2 means Internet Explorer in one place and PDA or Mac OS in another without looking up the encoding, and comments just repeat the numbers. I want these comparisons to refer to the agent codes by name, so the intent is readable and can't silently drift from the Agent definitions. Behaviour must not change.

Today AgentBoundValueParser turns its type, application and OS attributes into IsAgentTypeBoundValue, IsAgentApplicationBoundValue and IsAgentOperatingSystemBoundValue instances built from literal ints. "desktop" becomes 0, "phone" 1 and "pda" 2. "netscape" becomes 1, "iexplorer" 2, "mozilla"/"gecko" 3, "ice" 5 and "safari" 11. "windows" becomes 1, "mac" 2, "linux" 3, "solaris" 4 and "palm" 5. The same ints appear in RichTextEditorRenderer, InlineMessageRenderer, UIFunctions, QuickLinksRenderer and MailToBoundValue. The value 2 means three different things depending on which getter it is compared against, and nothing in the code says so. The comments even describe things as "agent type 0" or "agent OS 2".

The root issue is that the codes are defined on oracle.cabo.share.agent.Agent, but callers hardcode their values rather than naming them. I'll replace every literal with the corresponding Agent constant: TYPE_DESKTOP/PHONE/PDA, APPLICATION_NETSCAPE/IEXPLORER/GECKO/SAFARI/ICE, and OS_WINDOWS/MACOS/LINUX/SOLARIS/PALM. I'll add the Agent import where it's missing. One alternative the code hints at is a string-keyed lookup table in the parser, which would also shorten the if-chains. That is a larger structural change, though, and does nothing for the renderers, which compare getter results directly. The aim here is readability with zero behavioural change, so substituting names is the right scope. The parser keeps its case-sensitive matching, its "mozilla"/"gecko" alias and its logWarning calls for unrecognised tokens exactly as they are.

The main risk is mapping a number to the wrong constant. Before relying on it, I need to confirm that each Agent constant really holds the value I'm replacing, for example that APPLICATION_SAFARI is 11 and APPLICATION_ICE is 5. In UIFunctions the switch cases become constant names. They must stay compile-time constants, probably static final ints, or the switch won't compile. Those three cases also need to remain distinct values. Comments that quote numbers, like the MailToBoundValue example where OS 1 gets "%0D%0A" and OS 2 gets "%0D", get rewritten in terms of the names so they stay accurate.

Other places also compare agent codes as raw ints: the getAgentType check in GapWidthBoundValue, the platform checks in the rich text editor, and probably more files I haven't gone through. I'll search for getAgentType, getAgentApplication, getAgentOS and the IsAgent*BoundValue constructors so no stray literal is left behind.

A test should pin the parser mapping. Each accepted token should produce a bound value that evaluates true only for an agent reporting the matching Agent constant. An unknown token should fall back to the always-true value and log a warning. It is also worth checking the renderer paths that depend on specific combinations: IE on Windows desktop selecting "IE_Win", the Mac-with-IE top anchor, and MailTo line-feed encoding for Windows versus Mac. Those confirm the named constants select exactly the same branches as before.